When binding an external user account fails with an HTTP error other than 400, the loading dialog just closes and the user sees nothing. Any such failure should show the usual error message, so the user knows the bind attempt did not succeed.

In returnError of the bind request in BindExternalUserActivity, dismissLoadingDialog runs first. Then a negative error code shows a Toast built from MibevelErrorMessage.getMessage. Any other code goes into a switch on the HTTP code. Only the 400 case does anything: it probably builds and shows a mibevelDialog with the login_fail_positive_button text. Every other HTTP code falls out of the switch with no feedback, and the comment states that silence as the current behaviour.

The simplest fix is a default branch in the switch that shows the same Toast the negative-code path uses. That reuses the shared message lookup and leaves the dedicated 400 handling alone. I also have to put a break at the end of the 400 case so it cannot fall through into the new default. The comment needs updating to match. A test should check that a 500 or a 404 produces the shared error Toast, that 400 still shows only its dialog, and that negative codes behave as they do now.